On a female member's detail screen, the genre section under the profile tab goes wrong when the profile is bound again. Each rebinding appends another set of genre rows below the old ones, so every genre appears two or more times. Separately, a profile whose main genre value or hobby value ("趣味") is missing can crash the screen while binding. The wanted outcome: after any number of rebindings, each genre shows exactly once. A profile with those values missing should still display the other genres it has rather than crashing.

The fragment builds the genre block by adding a TextView to other9Layout for each line of the combined main genre and other genres. It sets tvOther9 directly, without addView, for the single-line cases. rebindingFemaleProfile just swaps femaleMember and calls bindingFemaleProfile again, and nothing clears the rows added last time. Every rebind therefore stacks a fresh copy under the previous rows. I can't simply call removeAllViews on other9Layout, because the layout probably also holds static children, likely including tvOther9 itself, and those must survive. So I'll keep a list of exactly the TextViews I create. On rebind I remove only those views and clear the list. Both addView sites for dynamic rows need to record into that list.

While in this method I also want to fix the null handling. `sensitive.equals("1")` and `genre.equals("1")` throw when the map lookup returns null. Flipping them to `"1".equals(...)` makes a missing value fall through to the else branch. In the genre else branch, `genre.concat(...)` would still fail on null, so a null genre should just use genreOther alone. When genre is null and genreOther is empty, the value passes to StringUtil.setText. I should check that it tolerates null. Also, a main genre containing newlines still splits into separate rows, which is existing behaviour and stays as it is.

A test should open a detail screen for a member with several genres. It should walk the TextView children of the genre layout and assert that no text appears twice and that more than one genre shows. Ideally a rebind happens on that path so duplication would actually surface.